Several Robolectric job tests each carry their own private copy of the same set-up helpers: creating a baby for the signed-in user through the app's service, and granting runtime permissions. In one test class the baby helper takes a gender and in another it does not. The copies should be replaced by one shared version that every test class uses, so that set-up behaves the same everywhere and a fix only needs to be made once.

Right now HomeJobsTest has a private newBaby(name, gender = 0) that calls NetService.service.createBaby with a body of name, relation "妈妈" and gender, then returns result!!._key. It also has a private grant that forwards to the application shadow's grantPermissions. CatalogueJobsTest has its own newBaby, which always sends gender 0. StudyJobsTest has an identical grant. AppDriver is already the shared driver object these tests import from (click, nextOf, signIn, fragments), so the helpers belong there. I'll add newBaby with the optional gender and grant to AppDriver. Neither helper needs a receiver or any test state, so a plain function on the object is enough.

Keeping the default gender of 0 means CatalogueJobsTest's one-argument calls still send exactly what they sent before. HomeJobsTest then imports AppDriver.grant and AppDriver.newBaby, and its call sites stay as they are. AppDriver needs a NetService import. Its existing imports probably already cover PostUtils and runBlocking, and probably Robolectric's shadowOf and RuntimeEnvironment too, but that is worth confirming. I should also check whether HomeJobsTest still uses its RuntimeEnvironment and shadowOf imports before I drop any. No new test is needed. The existing suites running green is what pins down that the helpers behave the same.